The view-model factory lambda in the diagnostic micro package still carries branches for eight case indices (3, 10, 11, 19, 22, 25, 26 and 27) that, as far as I can tell, nothing ever asks for. Those screens get their view models through Kotlin's by-viewModel delegates. The dead branches force the file to import insurance, payment-issuer, checkout-edit, order-summary, MelroDex and in-app-message types it otherwise has no use for. I want the factory to compile against only the screens it really serves. An unexpected index should fail loudly rather than build the wrong view model.

Today `ViewModelFactoryLambda` switches on a case index. Each branch calls `createViewModel` with a view model class, a store taken from the owner or payload, the fragment's default creation extras, its Koin scope and a casted `extra`. Most branches are diagnostic screens such as microphone permission, torch, speakers, touchscreen, timeout, biometric and the health fallback in `else`. Mixed in are eight others:
- `MicrophoneTestViewModel` with a `ButtonType` extra,
- `CheckoutEditUserInfoViewModel`,
- `DisclaimerViewModel`,
- `ShippingUiState` for `MelroDexDialogFragment`,
- `BaseScreen` for `SelectIssuerDialog`,
- `OrderSummaryViewModel` and `InsuranceOptionsViewModel`, both casting the extra to `e_2`,
- `BaseInsuranceOfferScreen` with an `Address2` extra.

Each one pulls its fragment, view model and extra type into this file's imports.

As far as I can find, no file builds the lambda with any of those indices. Those screens appear to hold their view model through by-viewModel delegates, so the branches are only reachable in theory. Their cost is real, though. They tie this diagnostic factory to checkout, cart insurance, payment and MelroDex packages, plus the oddly named `e_2` type whose meaning is unclear. Any change there can break this file. I still need to grep every construction site once more to confirm that none of these indices is passed.

The obvious shortcut is to delete the branches and let those indices drop into `else`, but `else` is not a catch-all error. It builds `HealthViewModel` through the `DeferredProvider.target` path. A stray index 25 would then quietly cast `target` to the wrong fragment or produce the wrong view model, and that failure would be far from its cause. So I list 3, 10, 11, 19, 22, 25, 26 and 27 together in one branch that throws `IllegalArgumentException("Unknown caseIndex $caseIndex")`. A short comment will say the screens use delegates and that the old bodies live in a separate `LostViewModelFactoryLambda` kept out of the build. That keeps the code recoverable without compiling it.

The kept-aside copy retains the full original import list, so it has to be excluded from the source set. Otherwise it either fails to compile or clashes with the live class. The matching brightness factory gets the same trimming of unused imports. Its `CaptureParametersProducer` alias now points at `app.navigation9.CameraCaptureProvider` instead of `app.parameters.CaptureParametersProducer`, and I need to check that the alias still satisfies every cast that uses it. In this file I remove every import that only the dropped branches needed, such as `MicroTestFragment`, `ButtonType`, `Address2`, `e_2` and `IssuerSelectionProvider`. I keep shared ones like `ShippingModeActionProvider` and `CallbackInvoker`, which the surviving branches still cast to.

The branches I keep stay as they are:
- 4, 12 and 20 are untouched,
- 23 and the timeout case are untouched,
- 28 with its `BiometricTestSupplier` extra is untouched,
- the `else` path to `HealthViewModel` keeps its current behaviour.

The comment above 28 about reaching the store through `DeferredProvider.target` stays correct, since 28 and `else` are unchanged.

A test should pin down three things. Each of the eight retired indices throws `IllegalArgumentException`, and the message reads "Unknown caseIndex " followed by the index. A couple of surviving indices, for example 4 and 28, still resolve their view model class. An index that hits `else` still yields `HealthViewModel` rather than throwing. The last point guards the distinction between a retired index and the default path.